The sleep-session record's public fields and getters have names that don't match what they hold. The session's id is called a rank, the user's comment a name, the creation date a kind, and the cycle onsets "extra". The finish time is called a duration, light sleep is "wake", and deep sleep is "recall". Call sites read wrongly: SleepStore adds `wakeMs` into the light-sleep total and computes a night's length as `durationMs - startMs`. I want every field, getter and constructor parameter named for what it stores, with no change in behaviour, so the history and statistics code can be read and checked.

Today `DreamDetail` has public fields `rank`, `name`, `kind`, `extra`, `count`, `level`, `path` and a row of longs: `startMs`, `endMs`, `durationMs`, `offsetMs`, `sleepMs`, `wakeMs`, `recallMs` and `updateMs`. The callers show what each one really means. SleepStore matches `kind` against a date-like log id and puts `level` into `curInterruptions`, so `level` is the number of parts in the night. It treats `extra` as the cycle-onset snapshot. It sums `sleepMs`, `updateMs`, `wakeMs` and `recallMs` into REM, awake, light and deep totals. It treats `durationMs` as an end timestamp. The actigraph test confirms `extra` holds "index,time;" cycle onsets and that the three phase fields are REM, light and deep. `name` is shown as the nap comment, and `rank` is compared to a note's `modifiedTime` as the nap id.

The cause is plain misnaming, not a logic error. Every reader has to carry a private mapping table in their head, and a mismatch like `camLight += wakeMs` looks like a bug even when it is correct. I'll rename to what the callers already assume. `rank` becomes `id`, `name` becomes `comment`, `kind` becomes `creationDate`, and `extra` becomes `cycleOnsets`. `count` becomes `cycleCount` and `level` becomes `number`. The longs follow the same rule: `endMs` becomes `startUtcMs`, `durationMs` becomes `finishMs`, `offsetMs` becomes `sleepDurationMs`, and `sleepMs`, `wakeMs`, `recallMs` and `updateMs` become `remMs`, `lightMs`, `deepMs` and `awakeMs`. The getters and the class comment follow along, and so do the constructor parameters, including the three accepted-but-unused ones (now `title_`, `finishUtcMs_`, `asleepMs_`).

I could leave the names alone and add Javadoc, or add correctly named getters beside the old fields. But the fields are public and written and read directly across SleepStore, the adapter and the tests. Comments on the class wouldn't help anyone reading those call sites, and two names for one value would make things worse. A straight rename keeps one name per value and the same memory layout and constructor order.

Behaviour has to stay identical. The constructor keeps its parameter order and still ignores the same three arguments. It still sets the cycle count to 0 before parsing. It counts ";"-separated entries minus one from the current-onsets string, leaves 0 when that string is null, and clamps with `Math.max(0, …)`. An empty string also ends at 0. The no-argument constructor still leaves the count at -1, which the class comment keeps stating. `toString` still returns the comment, so any list adapter displaying these objects shows the same text.

Every user of the old names has to move. NapHistoryAdapter's long-event handler, its bind logic for the goal key, the comment visibility, the part-number check and the note matching all need updating, as do SleepStore's grouping by age and its per-night summation. ActigraphServiceTest and SleepTrackingTest need the same. The database layer that builds these objects probably passes positional arguments, so its order is unaffected, but it still needs a look. So does anything that sorts or binds via the old getter names such as `getDurationMs`, `getWakeMs`, `getEndMs` or `getUpdateMs`, since reflection or layout bindings wouldn't fail at compile time.

Tests should pin the mapping, not just compile. A constructor test should pass distinct values for every argument and assert each one lands in the expected renamed field. It should also check the cycle count for a null string, an empty string and a multi-entry onset string, and the -1 default from the no-argument constructor. The existing tracking tests already check `creationDate`, `cycleOnsets`, the phase fields and `finishMs` equality between the database and the history list, and they should keep passing unchanged in meaning.